The view binding classes, such as the question dialog binding and the open class talk and message bindings, mark their nullness with the project's own nullness.NeverNull and nullness.MaybeNull annotations. Android Studio inspections, lint and Kotlin callers probably do not recognise these, so the bindings' fields, getRoot, inflate and bind show up as platform types with no null checking. Please switch these classes to the standard AndroidX nullness annotations, keeping the same meaning everywhere: non-null stays non-null and the optional parent of inflate stays nullable. Behaviour must not change.

Right now every binding class imports nullness.MaybeNull and nullness.NeverNull. NeverNull marks the private root field, each public view field, the private constructor parameters, getRoot, both inflate overloads and their inflater parameter, and bind with its rootView parameter. MaybeNull appears only once per class, on the parent ViewGroup of the three-argument inflate. The class comments already promise these guarantees. The private constructor means a binding only comes from bind or inflate, so every field is set once bind succeeds.

The trouble is that these markers probably mean nothing to the tools that matter. As far as I can tell, lint's nullness checks and Kotlin's handling of Java types look for well-known annotations such as androidx.annotation.NonNull and Nullable, and a project-local annotation would likely be ignored. That leaves Kotlin code treating QuestionDialogBinding.title or getRoot() as platform types, and nothing warns if null is passed to bind. I plan a one-for-one swap, NeverNull to NonNull and MaybeNull to Nullable. This keeps every contract exactly where it is now. I am not going to rethink which positions are nullable. That would be a different change with real risk, and the comments already record the current intent.

One edge case needs care. inflate takes a @Nullable parent, but when attachToParent is true it calls parent.addView(root). Marking parent Nullable could make a checker flag that call, since the only guard is the boolean. I will leave the logic alone. The doc comment already says parent must be non-null in that case. This change is only about annotation identity, and whatever a checker reports there should be judged separately. Fields typed loosely, like the plain View line in QuestionDialogBinding, get the same swap as every other field.

This also has to happen in the other files at the same time. The same swap applies to OpenClassTalkLeftItemBinding, OpenClassTalkRightItemBinding, OpenClassMsgBinding and the other bindings under app.binding, so no class is left using the old markers. I also need to confirm that the module depending on these classes has androidx.annotation on its compile classpath. Then I should look for remaining users of the nullness package before deciding whether it can go. The new imports sit right after baseconfig.R2, where the old ones were, so import order is otherwise unchanged.

For verification, the main thing is that the module compiles and that no binding class still imports anything from nullness. A useful check is a small Kotlin caller that uses bind(...).getRoot() or a field like title as a non-null type. It should compile without warnings and should be rejected if it passes null to bind. Runtime behaviour of inflate and bind, including which missing id the exception names, stays exactly the same.